NinjaLockApi offers several operations under two or three names each. updateEntrance, updateNinjaLockSettings, sendOperationLog, getLatestFirmwareInfos, getDeviceInfos, getOptionDeviceVersion and updateKeypadFirmware only forward to another method of the same class. Readers and test writers cannot tell which name is canonical, or whether the variants differ at all, and every extra name is more surface to keep consistent. Each operation should be reachable under exactly one name, with the same behaviour it has today, so that app code and the new end-to-end tests all go through the same entry points.

Each of these methods has a one-line body that passes its arguments unchanged to a sibling. updateEntrance goes to updateNinjaLockAndSync. updateNinjaLockSettings goes to updateGroupOptions. sendOperationLog is a copy of uploadOperationLog, wrapping the log in Collections.singletonList and calling uploadOperationLogs. getLatestFirmwareInfos and getDeviceInfos both return getFirmwareInfos(null), just like the method kept above them. getOptionDeviceVersion goes to getFirmwareVersion(bleName). updateKeypadFirmware goes to the three-argument updateFirmwareVersion. None of them adds a check or changes a parameter, so deleting them cannot change behaviour. Any caller only needs to be pointed at the target method.

I am deleting the aliases rather than marking them @Deprecated. Keeping them would leave the ambiguity in place, and this is app-internal code, not a published library. One detail needs care: updateKeypadFirmware names its first parameter groupId, but the updateFirmwareVersion overload it calls names it deviceId and sends only keypadId and version to updateKeypad. Callers moving to that overload keep the same argument order, so the swap is mechanical. The uploadOperationLog and sendOperationLog pair is easy to confuse, so I keep uploadOperationLog, the name that matches uploadOperationLogs.

Other places still need a look. I have to search presenters, services and BLE code for every removed name and rewrite each call site to the surviving method. Anything missed will fail to compile, which makes the compiler the main check. No new test is needed for the removal itself. The Robolectric tests being built around AppTest (signUp, saveLogin, home, tap, settle) already go through NinjaLockApi, so keeping them green after the rename shows the remaining entry points still work end to end.